ConversationFragment already has @Subscribe event handlers, but it never registers with the event bus, so those handlers never fire. Several store activities and ChatMessageActivity have the same gap. Each one should receive its events while alive and stop receiving them once its view or activity is gone, so it does not leak or get updated after teardown.

ConversationFragment imports Subscribe and ThreadMode, so it probably has handler methods. Nothing ever registers the fragment with EventBus.getDefault(), though, which means those methods are never called. I'll register at the end of onCreateView, after initHeaderView and initRecyclerView, so the views a handler might touch already exist. I'll unregister in a new onDestroyView override, before super.onDestroyView. Tying registration to the view lifecycle rather than to onCreate/onDestroy matters because a fragment can outlive its view. If I registered in onCreate, an event could arrive while the view is torn down and touch stale views. Registering in onCreateView with only an onDestroy unregister would throw on the second register when the view is recreated. With the view-scoped pair, each onCreateView is matched by exactly one onDestroyView.

The same fix applies to the activities: VIPStore, HiPlusStore, VCPStore, NewVCPStore, HayPlusStore and ChatMessageActivity. Each registers in onCreate and unregisters in onDestroy. VIPStore and HiPlusStore need a new onDestroy for this. A test should check that a posted event reaches the fragment while its view exists, and that after onDestroyView the fragment is no longer registered with the bus.